The dialog binding for the price-drop reminder, like several other binding classes in the app, sets its text through a project-local `adapters.TextBindingAdapters` helper instead of the standard text adapter from the data binding library. We want these bindings to use the library's own text-setting adapter, so text views behave the same way everywhere and the app's code does not depend on that separate helper.

Right now `DialogPriceDropReminderBindingImpl` imports `adapters.TextBindingAdapters` and calls its `setText` for `tvTitle`, `tvSubtitle` and `tvAction`. Each call sits behind its own dirty-flag check (0x61L, 0x64L, 0x70L), with the game name, type label and sort label from the view model. The need is to point these calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments. The dirty-flag checks and the values passed stay exactly as they are, so only the import and the class the calls go to change.

I am doing the same swap in the other binding classes too: the trumpet recovery, voucher item and transaction detail bindings. Calls to `app.util.BindingAdapters` stay as they are. One thing still needs a check. If the local helper did more than set text, for example handle null or skip redundant updates, that behaviour differs from the library adapter. So tests should pin down that `tvTitle`, `tvSubtitle` and `tvAction` show the bound values, and that they handle null values correctly.